Several Robolectric test classes each repeat the same two bits of plumbing. One is fetching the intent of the activity the app started last. The other is making an activity see its most recent permission request refused, the way a user declining the dialog would. Some tests even borrow the helper that SetingActivityTest happens to define, so unrelated test classes depend on it. These helpers should live with the shared test host utilities, so every test can reach them in one call and the duplicated shadow code can go away.

Today StartApp.startNext reads the next started intent inline, through shadowOf on the application and getNextStartedActivity. HomeTabFragmentTest and LoginActivityTest call that same chain themselves. SetingActivityTest defines a public static next() that wraps it, and SetingPasswordActivityTest and TradePasswordTest reach into SetingActivityTest just to call it. The permission-refusal sequence is copied between HomeTabFragmentTest and WebActivityTest: get the last PermissionsRequest from the activity's shadow, then call onRequestPermissionsResult with its request code, its permissions and a single PERMISSION_DENIED.

I'll add two static helpers to StartApp. The first returns the next started intent, and startNext will use it, so there is one definition. The second takes an Activity and replays the refusal for its last request. StartApp then needs imports for PackageManager and ShadowActivity, and the test files can drop theirs. I'm keeping the names plain, since tests call them directly. Making callers extend a base class would not reach the static usages across packages.

The refusal helper sends one PERMISSION_DENIED whatever the number of permissions requested. That matches the current copies, which only ask for the camera. A request for several permissions at once would need a longer array, so I'll leave that in mind rather than generalize now. The helper also assumes a request was made, just as the inline code does. After the move, SetingActivityTest loses next() along with its RuntimeEnvironment and shadowOf imports, and all callers switch over. The existing assertions on toasts, chooser results and component class names stay as they are and should keep passing.